The test driver stops seeing activities the app starts for a result once the first screen in its stack has finished. A test that begins on one screen, closes it and moves to another then hangs or stalls without following the navigation. Started intents should keep being routed to new screens for the whole test, even after every screen has closed.

Right now the settle loop reads the next started-for-result intent through shadowOf(stack.get(0).get()), and reads nothing at all when the stack is empty. So the source of intents depends on whichever controller sits at index 0. Robolectric's shadow hands out the application's started intents no matter which activity it is asked through, so any activity would do. What matters is having a stable one that survives the stack emptying. Once the stack drains completely, intents started afterwards are never picked up.

I'll keep a reference to the first activity the driver ever builds, set in the start path right after buildActivity, and always ask its shadow. That is simpler than tracking which live activity to query or re-picking one each round. The null check still covers the time before anything has started. A test should start a screen directly, navigate so it finishes, and check that the next screen the app opens still gets driven. The new WoLoginTest flows exercise this.